The agenda list adapter is written against short, unclear names for the RecyclerView and Glide types and methods: classes like g_2, d0 and t, methods like a(), b(), c(), h(), f() and H(), and image-loading imports under c.a.a. Nobody can tell from reading it which adapter callback or image option is meant, and it probably does not build cleanly against the published androidx RecyclerView and Glide libraries. Please rewrite it against the libraries' real public API so it reads clearly and builds normally. Paging, click handling, view types and image loading must behave exactly as they do now.

Today AgendaAdapter extends RecyclerView.g_2 and its holder extends RecyclerView.d0. It overrides a(), b(holder, position), b(parent, viewType) and c(position), and registers a RecyclerView.t on the RecyclerView through recyclerView.a(...). The comments already tell me what each one is. a() returns items.size() including null loading entries. c() returns 1 for a non-null item and 0 otherwise. The view-creating b() inflates item_agenda for type 1 and the progress row for anything else. The scroll callback a(recyclerView, dx, dy) reads layoutManager.H() and compares it with previousCount. The real names are getItemCount, onBindViewHolder, onCreateViewHolder, getItemViewType, RecyclerView.Adapter, RecyclerView.ViewHolder, OnScrollListener.onScrolled and addOnScrollListener.

The root problem is that nothing here names the library's real API. The fix is a renaming pass onto the public androidx and Glide API with no change in behavior. I won't add wrapper classes or keep the short names around as aliases. That would keep the unclear layer alive, and the sibling adapters (ExploreAdapter, MusicAdapter, HeaderContentAdapter) get the same treatment, so they should all end up consistent.

The mappings that matter most are the ones where a wrong guess silently changes behavior. H() in this file has to become findLastVisibleItemPosition. MusicAdapter's scroll listener uses G(), which maps to findLastCompletelyVisibleItemPosition, so the two must not be swapped. Otherwise the paging threshold shifts. On the holder, h() becomes getItemViewType and f() becomes getAdapterPosition, and the public field k becomes itemView. The click handler's check against -1 then reads as a NO_POSITION fallback to the bound position, with negative values still dropped.

For Glide, c_2.e(context).a(url) is Glide.with(context).load(url), returning a RequestBuilder<Drawable>. e_2.c(w, h) is RequestOptions.overrideOf with both sides set to dimen_70. e_2.d(id) is placeholderOf(default_agenda). The third call, c.a.a.o.r.e.c_2.b(200), is a drawable cross-fade. In the real API that goes through transition() with DrawableTransitionOptions.withCrossFade(200), not apply(), so that call changes shape and does not just get a new name. The final a(holder.thumbnail) becomes into(). The imports change to match. The comments that mention c() and f() also need updating, or they will point at methods that no longer exist by those names.

Edge cases stay as they are, and I'll keep them visible. A null item still counts in getItemCount and gets view type 0. Binding only runs for type 1 holders, so a loading row is never dereferenced. The cast of getLayoutManager() to LinearLayoutManager still throws if the RecyclerView has some other manager, and the listener is still registered in the constructor. The other adapters also move AppPreferences from app.preferences to app.prefs. That package name needs a look across the project, because any stray import of the old path will break the build.

A test should pin down the paging rule from the existing comment. With previousCount 20 and totalCount larger, a last visible position of 18 triggers a load and 17 does not. It should not trigger again while loadTriggered is set. It should also confirm that getItemViewType returns 1 and 0 for non-null and null entries, and that getItemCount counts nulls. For clicks, a holder with adapter position -1 should fall back to the bound position, and a negative result should produce no event. Checking that the thumbnail request carries the override size, the placeholder and a 200 ms cross-fade would catch a wrong Glide mapping.